The place-bid test reaches the item page by clicking the "Volvo V90 T5 kombi" listing on the home screen. This breaks whenever that listing is missing or not visible. The test should open the item directly and still exercise the bid sheet.

Right now PlaceBidTest authenticates as anna and waits for the app to settle. It then clicks the text "Volvo V90 T5 kombi" in the decor view to open item details, and only afterwards looks up the NavHostFragment to find the bid sheet. That click depends on the home feed loading, ordering its items and showing that exact title on screen, none of which the bid flow cares about. It probably makes the test flaky.

I'll move the NavHostFragment lookup up. Then I navigate with NavigationDirections.itemDetailsAction(111), which skips the feed entirely and keeps the test focused on bidding. The same host variable is reused later to find the single BaseSheetFragment, so nothing else needs changing. I'm assuming 111 is the id of the item the click used to open, and that still needs checking against the test data. The navigate call should run on the main thread, and I need to check where this test runs it. The test still has to pin down that "Bid button text" opens exactly one sheet with a usable dialog window.